The tweet action listener contract is being tightened, and TweetVideoHandler no longer matches it. The tracking callbacks currently get a mutable map and write tag_id and tag_type straight into it, so those tag fields leak back to whoever built the parameters. The grade callback also accepts a nullable model it never needs. Bring the video handler in line with the image and music card presenters. It should keep the same reporting and dislike behaviour, leave the caller's parameters untouched, and open tweet detail through the content detail screen the rest of the feed uses.

Right now TweetVideoHandler overrides onTweetClick with a position, the model and an adhesion position. It resolves the origin bean, preferring the repost's tweetBean over the model's own, and opens detail through ProfileNavigator.openTweetDetail with a TweetTrendLogBean and the outer tweetBean's rReason. The three tracking overrides, onItemShow, onItemClickTrack and onActionTrack, receive a MutableMap<String?, Any?>. When a label is set they put tag_id and tag_type into that map, then hand a copy to TrendLogger. fetchTweetGrade takes a nullable model and calls dislikeTweet with the grade, sending 0 when the grade is missing.

The root problem is that the listener interface is changing under this class. The tracking callbacks now take a read-only Map<String, Any?>. The detail-opening callback becomes onItemClick, and the grade/dislike callback becomes onTweetClick with a non-null model. TweetCardPresenter and MusicCardPresenter are being moved to the same shape, each copying the incoming map before adding tag fields. The in-place write is a real side effect: a caller that reuses its parameter map for a later event would carry stale tag fields. Copying up front with toMutableMap fixes that without changing what gets reported.

I could keep the mutable signature and just stop writing into it, but that would diverge from the interface the other implementations now target, and the compiler would reject the overrides anyway. So I rename the overrides, take the read-only map, and copy at the top of each tracking method. The existing params.toMutableMap() at the TrendLogger call then becomes a redundant second copy. It is harmless and I leave it alone. With the model non-null in onTweetClick, the safe calls on model go away, but the tweetId null check stays, so a missing id still sends nothing.

For navigation, I switch to ContentActivity.start(ctx, it, tweetContainerBean, false, nearbyBean). That call has no slot for rReason, so the outer tweetBean's rReason no longer reaches the detail screen from here, even though the comment still mentions it. I need to check whether ContentActivity or the log bean picks rReason up elsewhere, and what the false flag controls, before settling on it. rInfo still goes into TweetTrendLogBean from the outer tweetBean, so a repost keeps logging the wrapper's values.

Every other TweetActionListener implementation and every call site invoking these callbacks also has to follow the new names and nullability. The old onTweetClick with four arguments is now onItemClick, and the name onTweetClick now means the dislike action. A caller left on the old names could compile against the wrong method, so each one needs a careful look. The other handlers' setPageTag removal and the follow/exposure logging changes belong to the same sweep.

Tests should cover four behaviours. After onItemShow, onItemClickTrack and onActionTrack, the map passed in is unchanged, and the reported map carries tag_id and tag_type only when a label exists. onTweetClick with a null tweetId triggers no dislike request, and with a null or non-numeric grade it sends 0. onItemClick on a repost opens the original tweet's id, with a TweetTrendLogBean holding the adhesion position as a string and the outer bean's rInfo.